When the system recreates ShowNumberOnlyFrag, for example after a configuration change or process death, it needs a no-argument constructor. Today there is none, so recreation fails and the app can crash. The fragment should survive recreation without crashing, even though it then has no callback or model to work with.

ShowNumberOnlyFrag gets its collaborators, interFaceNumberOnly and modelGeneral, only through its constructor, and both fields are final. The constructor's comment already admits that a system-recreated fragment would not have them. The real problem is that there is no public no-argument constructor at all. So when the FragmentManager restores state, instantiation probably throws and the app crashes. I add a no-arg constructor that delegates with nulls, which keeps the fields final and assigned in one place.

A recreated instance then has null collaborators. Rather than let onViewCreated wire up buttons that would hit null later, I guard at the start of onViewCreated and remove the fragment through getParentFragmentManager(). I use commitAllowingStateLoss because this can run during restoration, when a plain commit might complain. Moving to a Bundle plus a ViewModel is the cleaner fix, but it is much larger. A test should recreate the fragment with the scenario's recreate and check that there is no crash and that the fragment is gone.